Players whose wins were recorded before refreshes were counted have wins but a refresh count of zero. Their statistics screen then shows a broken wins-to-refreshes ratio, or may fail to open at all. With no refreshes yet, the ratio should read 0%.

The statistics screen builds the wins-to-refreshes line from the logged user's win count divided by `singleRefreshCount`. Older accounts can have wins and no refreshes, so the division has a zero divisor. That probably gives Infinity or NaN with floating-point maths, or an exception with integer maths. Either way the screen is wrong for exactly those users. I still need to check which of the two the fragment hits. I will guard the zero case and show 0%, keeping the same label and formatting, trailing space included, so normal users see no change. I considered showing a placeholder such as "N/A", or hiding the line. Both would change the layout and the string for one edge case, and "no ratio yet" reads naturally as 0%.

The test should set the refresh count to 0 on a user who has wins and save that user as the logged-in user. It should then start a fresh `MainActivity`, open statistics from its FAB, and assert the exact text "Wins to refreshes ratio: 0% ". That pins down both that the screen does not crash and that the output is exactly that string. I should also check whether any other ratio on the same screen divides by a counter that can be zero.